The subscriptions screen's section headers ("active" and "paused") no longer compile against the reworked header item and the relocated common UI module. The view model should build the headers with the current header fields and color resources, so the green and orange sections keep rendering as before.

Right now, when `SubscriptionsViewModel` builds the list, it inserts a `SubscriptionItem.Header` before the active group and another before the paused group. It passes `text`, `resId` and `tint`, and takes the colors from `co.belvirex.app.commonui.R`. Elsewhere the header item now probably uses the names `title`, `icon` and `backgroundColor`, and the common UI resources probably live under the `co.belvirex.commonui` package. The old calls therefore stop compiling. I'll rename the named arguments and point both color references at `co.belvirex.commonui.R.color.green` and `.orange`. The string and drawable references stay as they are.

The conditions stay unchanged: each header is still added only when its group is non-empty. One thing is more than a rename. The old name `tint` suggests the color was applied to the icon, while `backgroundColor` suggests it now fills the background. I need to check that the header's layout binding uses it that way.

Any other caller of `SubscriptionItem.Header` needs the same renames. A test should confirm that each non-empty group gets its header with the right title, icon and color, and that an empty group gets no header.